The request handlers are full of casts that do nothing: extension keys are cast to ExtensionKey, and builders returned by DEFAULT_INSTANCE are cast to ExtendableBuilder, even though the values already have those types. This noise makes the handlers hard to read and review. The wanted outcome is the same handlers with those casts gone and exactly the same behaviour.

In EntityUploadHandler, canHandle looks up the upload extension with request.l.m, and handleRequest with request.l.m and request.l.k. Each call casts extension.c to ExtensionKey. sendStatus also casts the result of Request$SharedRequest.DEFAULT_INSTANCE.m() to ExtendableBuilder. The same pattern appears in the toolbar, experiment-flag and access-request code, including chained LogApi casts around atWarning() and withInjectedLogSite. I expect those casts only restate types the compiler already knows, which would make them pure clutter.

My plan is to drop the casts where the declared type already matches, and to keep the ones that actually narrow. Examples are the (Request$SharedRequest) cast on builder.r(), the cast on eventBuilder.build(), and the (DriveClient) cast on requester.sessionKey. Before deleting each cast, I still need to confirm that the field or method really declares the type it is being cast to, such as ExtensionInfo.c and the builder factory. If one doesn't, removing its cast breaks compilation instead of being a no-op. Behaviour must not move. That includes the null fallback to extension.d and the UnsupportedOperationException for unsupported requests. The existing handler tests should pass unchanged, and the main check is that the project compiles.